The device entity class is named DeviceInfo2, and the trailing "2" suggests a second or temporary version that does not exist. I want it called plainly DeviceInfo everywhere it is used, in app code and tests alike, so the name reads naturally and no longer confuses readers. Behaviour must stay unchanged.

In PlaybackFragment, the result handling for a playing or paused window casts item.device to DeviceInfo2 and imports it from the entity package. The same type name runs through much of the codebase: LocalListener.onEvent, DeviceManager.getDevices, LoginDeviceTask, FishEyeTypeResolver, AlarmHostConfigurer, CloudMessageParser, PlaybackCustomQualityActivity, and the Robolectric tests that build devices through StartTest.device. There is no separate original DeviceInfo that the "2" is there to avoid clashing with. I could add a DeviceInfo subclass or alias and migrate callers over time, but that leaves two names for one thing. A straight rename is cleaner.

In this fragment that means changing the import, the cast and the local variable type. Nothing else here moves. The class itself has to be renamed and every reference updated together, including ServiceManager's getAll and getByName signatures. Where a parameter was named deviceInfo2, as in the LoginDeviceTask constructor, I rename it to deviceInfo. I still need to search for any string or reflective use of the old name, for example in persistence or serialization, because a rename would break those quietly. The existing tests that use the renamed type, such as PageSwitchTest, ExitTest and LiveQualityTest, should still pass unchanged in behaviour. That pins down that the change is a pure rename.